The overtime request widget fragments no longer build against the updated base fragment and timesheet widgets view model. The base class now exposes the removal check as a function call. The view model now gives the reload a date range, not a period. Both fragments need to compile again and keep reloading the overtime request list the same way.

In `update`, the list fragment drops notifications while the fragment is being removed. It reads `isFragmentRemoving` as a property. When the timesheet owner has a URI, it reloads through `overtimeRequestsViewModel.loadWidgetRequests(context, uri, timesheetWidgetsViewModel.timesheetPeriod)`. The base class probably now offers `isFragmentRemoving()` as a function. `loadWidgetRequests` probably now takes a date range, and `timesheetDateRange` is nullable, so these call sites fail to compile. I make the minimal edit: call `isFragmentRemoving()` and pass `timesheetDateRange!!`. The container fragment gets the same edit, so both `update` paths behave alike.

The `!!` assumes the date range is always set by the time the reload path runs. If it is null there, the fragment crashes instead of quietly skipping the reload. I still need to check where `timesheetDateRange` is assigned. Another option is to make the null case skip the reload, the same way a missing owner URI already does. A test should pin down three things: the reload passes the current date range, no reload happens without an owner URI, and nothing happens while the fragment is being removed.